Tag entries borrow fields from the book metadata object. The tag seq sits in pageCount, the tag name in coverUrl, and the book count in status. This makes the tag sync and UI code hard to read and easy to get wrong. Give tags accessors that say what they hold, and keep the behaviour unchanged.

Right now BookTagSync builds each tag's JSON entry with meta.getCoverUrl() as "name". It fetches that tag's books with dao.getBooksByTagWithNbr(meta.getPageCount()). Both calls only work because TagCommandHandler fills BookMeta that way: pageCount holds the seq, coverUrl the name and status the count. A comment in TagCommandHandler explains the reuse, which shows the naming is the real problem. I could add an adapter or a separate tag type instead, but renaming the BookMeta fields keeps every caller on one object and the change stays mechanical. So the fields become tagSeq, tagName, memberSeq and bookCount, with getters and setters to match.

In this file, only those two call sites move to getTagName() and getTagSeq(). The null bookList handling stays as it is. The adapter, the select and tag activities, TagCommandHandler and BookTest all switch over together. Other callers of the old accessors probably need a look too. A test should check that the synced JSON "name" is the tag name and that the books listed under each tag match that tag's seq. That includes the -1 all-books entry.